The main screen has two problems. The lunch and special carousels don't snap to items the way they should, because both share a single snap helper instance. Separately, "Rate us" picks between the Play Store link and the web link by checking whether our own app is installed. That check is always true, so the market link is used even on devices without the Play Store. The carousels should snap independently, and the market link should only be used when the store app is actually present.

In the carousel setup, one `snapHelper` field is attached first to `lunchRecycler` and then to `specialRecycler`. A SnapHelper only tracks one RecyclerView at a time, so attaching it again probably detaches it from the first list, or just confuses it. That would leave lunch without snapping. A second shared field would work, but giving each recycler its own `ListSnapHelper` at the attach site is simpler and keeps the two independent. The `snapHelper` field may still be used elsewhere, so I need to check before removing it.

In `rateApp`, `getPackageInfo("com.evvivan.easy.tasty.recipes", 0)` looks up the app itself, which is always installed, so the catch never runs and the https fallback can't be reached. The lookup should be for "com.android.vending": if it succeeds, use the market URI; if it throws, keep the https URL. The test should click the rate-us button once with no store installed and expect an "https" scheme. Then it should install a PackageInfo for "com.android.vending" through the shadow package manager and expect "market".